Recent entries whose URI contains a '|' come back wrong after a reload: the URI is cut short at that character and the remainder leaks into the title. Stored recents should read back with the full URI and the exact title, whatever characters either holds.

Each recents row is a timestamp, a '|', the URI, a '|', then the title. The parser takes the first '|' as the end of the timestamp and the next '|' after it as the end of the URI. The title escapes its own '|' characters, but the URI is written as given, so any '|' inside it (common in query strings) becomes the split point. The URI gets truncated and the title absorbs the rest. Rather than change how URIs are written and break rows already saved, I will read the second separator from the end. It is the last '|' not preceded by an odd run of backslashes, because an even run means the backslashes escape each other and the '|' is real.

The scan walks backwards with lastIndexOf. At each '|' it counts the backslashes just before it and keeps going while that count is odd and the position is still past sep1. If no unescaped '|' lies beyond sep1, the search ends at sep1 or -1. So the guard becomes sep2 <= sep1, which still rejects rows with a single '|'. sep1 <= 0 still rejects an empty timestamp. Tests should cover a URI containing '|', a title with escaped '|' and with escaped backslashes right before its end, both together, and rows with one or no separator.